The length-delimited fields in the push messages (the kind in KindConfigMessage, the mode in ModeOnlyMessage, and the mode and state in ScheduledMessage) are typed as ProtoEnum. That name is misleading, because these fields carry raw bytes and not enum values. ProtoEnum is also a wrapper that protobuf's own byte type already covers. Callers have to wrap and unwrap bytes through this custom type just to set or read these fields. These fields should take and return protobuf's standard byte-string type instead. Round-trip behaviour must stay the same, including the rule that setting an empty value still marks the field present.

Today CodedInputReader.readBytes takes the ByteString that CodedInputStream already produces and wraps it in a new ProtoEnum. CodedOutputWriter.writeBytes and computeBytesSize then unwrap it again through value.bytes before handing it back to CodedOutputStream. So every bytes field in PushProto is converted into a custom type and back on each read and write. The message classes default these fields to ProtoEnum.DEFAULT, and callers build values with ProtoEnum.copyFrom. The name says "enum", but the fields are opaque bytes written with writeBytes. That misleads anyone reading the message docs or writing a caller.

The simplest fix is to let ByteString be the field type all the way through. readBytes can return input.readBytes() directly. writeBytes and computeBytesSize can pass the ByteString straight to CodedOutputStream's matching methods. The message fields switch their defaults from ProtoEnum.DEFAULT to ByteString.EMPTY. I could instead rename ProtoEnum to something like ProtoBytes and keep the wrapper. That would still leave a pointless layer of conversion, and callers would keep working with a type that protobuf already provides. Since the reader and writer already depend on com.google.protobuf, using ByteString adds no new dependency.

The empty case needs care. The docs for ModeOnlyMessage and ScheduledMessage say that setting the default value still marks the field present, so it is written. That presence comes from the hasMode-style booleans and not from the value itself, so it should hold with ByteString.EMPTY as well. WireRulesTest pins this down: it sets ByteString.EMPTY and expects hasMode true and a zero-length toByteArray. Equality semantics might differ: ProtoEnum may or may not have had value equality, while ByteString does. Any code that compared these fields probably still needs a look.

A lot has to move together. PushProto changes its field types, getters, setters and javadoc, which today call these fields ProtoEnums, in KindConfigMessage, ModeOnlyMessage and ScheduledMessage fields 11 and 12. Both coded reader and writer classes change too. PushExample drops its ProtoEnum import and uses ByteString.copyFrom. Both test classes switch over as well. Whether ProtoEnum itself is then deleted, and whether anything else still refers to it, is something I need to check across the project.

In MessageRoundTripTest I am also renaming ENUM_BYTES to FIELD_BYTES, since the bytes are no longer tied to an enum. The tests should keep their current checks. After toByteArray and parseFrom or mergeFromBytes, each field reports present, and getKind(), getMode() and getState() return exactly the bytes supplied, including negative bytes like -1. The nested RetryConfig and the other scalar fields must keep round-tripping unchanged alongside them, so the switch can be shown to leave the wire format alone.